The teacher list item reads the teacher's title and total sales count through `getTitle2` and `getTotal_count_sale2`. These accessors no longer match the teacher bean, whose fields are named `title` and `total_count_sale`. The item needs to bind the real title and sale count again so the card shows correct data.

In its teacher-dirty branch, `TeacherItemBinding` reads `teacher.getTitle2()` and `teacher.getTotal_count_sale2()` when the teacher is non-null. Other accessors in the same block read plain bean names such as `getScore`, `getPhoto` and `total_duration`. The suffixed names look like leftovers from an earlier bean shape. Other bindings are being moved to the same bean field names, for example `getPhoto`/`getNickname` for teachers and `getState` for units, so this binding should follow the bean's `getTitle()` and `getTotal_count_sale()`.

I'm only changing which getters are called, and I'm keeping the local variables `teacherTitle2` and `teacherTotalCountSale2Int`. Renaming them would ripple through the rest of `executeBindings` for no gain. The null-teacher path is unaffected: counts stay 0 and the titles stay null, which hides the course list. I'll update the "read teacher.*" comments to match. I still need to check that the layout expression names agree with the bean and that `getTotal_count_sale` returns an int. A test should bind a teacher and assert that the title and sale count reach the views.